The account-exit acceptance tests do not reach the profile the way a master does. They open MainActivity with a hidden "settings" extra and start each later screen by building it directly from an intent. That proves little about the real navigation path. It also forces a manual reset of the global progress indicator at the end of the delete-account test. The sign-out and delete-account flows should instead start from the launcher's dashboard, tap the profile button, then "Ваши данные". Each following screen should be the one the app actually starts. The tests must keep checking the signed-out, onboarding end state.

Today `dataScreen` builds MainActivity with an intent carrying the extra "settings" set to true. It waits until `db_name` has text, clicks `profile_data`, then calls `Robolectric.buildActivity` on whatever intent `AccScreens.started` reports for MainProfileDataActivity. The delete path does the same for DeleteAccountActivity. `assertSignedOutOnOnboarding` pulls the onboarding intent through `AccScreens.started` and checks for `FLAG_ACTIVITY_CLEAR_TASK`. The delete test ends with `AppUtils.setProgress(false, false)`. That call probably cleans up a progress state left behind because the activities were not driven through a normal lifecycle. The overall problem is that the tests enter through a shortcut no user takes.

The neighbouring tests move the same way. SessionPrepaymentTest taps a session row on the dashboard. WithdrawTest arrives through a push. OfflineModeTest opens settings through `MainScreen.drawer`. Each of them now advances with `Screens.next(from, Target.class)` instead of pairing buildActivity with `AccScreens.started`. I'll use that same helper here, so one place decides how a started intent becomes a running activity. For the starting point I'll take `AccScreens.main(master)` as the launcher's main screen, which is probably the dashboard, and click `db_profile` there rather than relying on the "settings" extra. That matches how the other tests now begin, and it removes both the hand-built Intent and the Robolectric import.

One edge case is that after tapping `db_profile` the profile part of MainActivity may not exist yet, so `profile_data` can be null at first. The wait therefore has to check that `profile_data` is non-null and also that `db_name` has non-empty text before clicking. Checking only the name would race the view appearing. In `assertSignedOutOnOnboarding` I still need the flags of the onboarding intent. I'll get the activity from `Screens.next` and read `getIntent()` from it. That also shows the onboarding screen can actually start, not just that it was requested. The wait for `from` finishing stays first.

Without the hand-built activities I expect the `AppUtils.setProgress(false, false)` reset to be unnecessary, so I'll drop it together with the AppUtils import. If leaked progress state breaks later tests, that needs a look in the shared helpers rather than being patched here. `AccScreens.started` is probably now unused once every caller moves over. Whether to delete it is a question for the helper file, and other tests' use of it should be checked first.

The tests should keep pinning down the behaviour that matters to the user. Signing out or deleting the account finishes the screen and opens onboarding with `FLAG_ACTIVITY_CLEAR_TASK`. The current master in GlobalData is cleared. The session key in SalonRepository is gone. For deletion, the store no longer holds the master after the confirm dialog with `dash_profile_delete_text` is accepted, while it still held the master before confirmation.